The cookie controller's constructor takes its login access token source as a type from the separate acookiecore module, even though every other collaborator is an abstraction from this library's own package. Callers should be able to supply that dependency through this library's own access-token provider type instead.

Right now ACookieController receives loginAccessToken as acookiecore.LoginAccessor. That is the only constructor dependency reaching into the acookiecore package. Its neighbours, such as RequestingFlag, Registry, DebugFlag and DisabledLoginAuthFlag, all come from yahoo.acookie. The stray import, which also sits out of order among the yahoo.acookie imports, ties the controller to the core module. Anyone building the controller has to hand it a core type rather than something the library defines. I'll change the parameter type to AccessTokenProvider and drop the LoginAccessor import. I'm keeping the property name loginAccessToken so that references inside the class stay untouched.

A few things still need a look. AccessTokenProvider has to resolve without an import, so it probably lives in the same package. It also has to expose whatever member the class body calls on loginAccessToken; otherwise those calls break. I also need to check every place that constructs ACookieController, since each one now must pass a provider instead of a LoginAccessor. A test should build the controller with a fake provider and show that its token is used during login-authenticated requests. It should also cover that nothing breaks when isDisabledLoginAuthWhenDebug applies.